The chart code base is cluttered with casts that do nothing, and the compiler and IDE flag them as warnings. In the 2D chart base class, values that already have the target type are cast again: Axis, MultiDimData, DataLine, ControlRange and CString. The 3D stacked and percent column charts and the main chart class have the same kind of clutter around pixel interpolation, data line lookups and float math. I want these casts gone so the warnings clear and the code reads plainly. Chart behaviour, selection results and drawn coordinates must stay exactly the same.

In Chart2D, copyAxis casts its parameter `a` to Axis even though the parameter is already declared as Axis. The selection routine casts the results of mData2.selectStackArea and StackChart.selectLine to MultiDimData. It casts temp2 to DataLine before calling getTitle, and the selectControlRange result to ControlRange. Two CString selection helpers cast `select`, already a CString local, back to CString before returning it. Each of these casts is redundant only if the expression's static type already matches the target. So before deleting one I have to confirm that selectStackArea and selectLine return MultiDimData, that temp2 is declared as DataLine or a subtype, and that selectControlRange returns ControlRange. If any of them returns Object or a supertype, dropping the cast breaks compilation, so the compiler is my check here.

I am removing the casts rather than suppressing the warnings, because suppression would hide the noise and leave the clutter in the code. I keep the casts that do narrow a type, such as the casts to ControlLine inside the instanceof branches. I also leave the `(Object)` casts on returns alone for now. Behaviour cannot change, because a cast that is redundant at compile time does nothing at runtime.

The same cleanup runs through other files. In the 3D charts, the `(int)` casts around interpolatePixel go away, which is only valid if it returns int; the setPointCoord and zeroAxis assignments depend on that. In the main chart class, the DataLine casts on dataLineSet.elementAt go, which means that its elementAt must already return DataLine. The extra `(float)` in calculateZoomedX and calculateZoomedY goes too, since ax is already float and the division stays in float. A clean compile with fewer warnings is the main test. I would also check that hit-testing on stack areas, lines and control ranges, and the rendered pixel coordinates, match the current output.